Two problems on the meeting check-in screen. First, the clock line ("签到时间：…") keeps updating after the user leaves the screen, so work continues for a screen nobody sees. Second, after a scanned code is rejected, a code then typed by hand must still be checked against the current conference: a code that belongs to another conference should get "签到码无效" and not count as a check-in. Both should be covered by tests.

The existing clock test only shows that the text changes while the screen is open. Nothing checks that the ticking stops once the activity finishes, and it probably keeps rescheduling itself on the main looper. To pin this down, I finish the activity and idle the main looper one second so anything pending can run. Then I clear the clock's text, idle three more seconds, and expect it to stay empty. Clearing after the first idle matters: a tick already in flight must not count as a failure, only later ticks should. The production fix is probably to stop the repeating update when the screen goes away. That is for the activity code, which still needs a look.

In the scan test, the successful submit already leaves two check-ins. Next I scan "999999", submit, wait for "签到码无效", and dismiss it with the neutral button. Then I type "200203" by hand. That code belongs to conference 2, which this conference does not know, so it must be rejected the same way. The count must stay at 2 after both attempts. This catches any state left over from the failed scan that could change which conference the typed code is checked against. Whether the submit path leaks such state still needs checking. The test needs java.time.Duration for idleFor.